The comments describing how file lists are sorted by _rank, _click_counting and _last_play say these columns are ordered as plain text with no numeric cast. That appears to be wrong: they should read as ordered by integer value. Misleading comments invite a wrong "fix" or a wrong mental model.

Two places describe the special sort branch for _rank, _click_counting and _last_play. One is the inline comment above the mSort check in the query method. The other is the Javadoc of getAllFile. Both claim stored-text ordering with no cast. I believe the ORDER BY these branches build treats the value as an integer, but that clause sits outside the lines I'm editing, so I need to confirm it before rewording. I'm fixing the prose, not the query. Counts, ranks and play timestamps only make sense in numeric order; text order would put "10" before "9". Changing the code to match the old comment would be the wrong direction.

I keep the rest of each comment as it is. Every other column still uses cast-then-text order. These three columns still ignore Global.mKeyword, and other columns still filter titles by it when it is not empty. Behaviour doesn't change, so no new test is strictly needed. A useful one would insert click counts such as 9 and 10 and check they come back in numeric order for both ascending and descending mOrder. The wording should hold whether or not such a test exists.